In the product list, a product whose image data has no "image_product_1" entry shows no image load at all. A recycled cell can therefore keep showing another product's picture. Such a product should show the no_thumbnail placeholder, so every cell matches its own product.

Right now ProductAdapter's bind builds RequestOptions with DiskCacheStrategy.RESOURCE and a no_thumbnail placeholder. It then asks product.gambar_product (a JSONObject) for "image_product_1". When the key is missing, getString throws JSONException before Glide.with(...).into(binding.image) ever runs, and the catch only prints the stack trace. Because RecyclerView reuses view holders, binding.image keeps whatever the previous occupant loaded. The placeholder set in the options never applies, since no request is made. Clearing the view or calling setImageResource directly would also work. But starting a Glide load of R.drawable.no_thumbnail into the same target cancels any request still pending from the earlier bind, and it keeps one code path for the view.

The same gap exists in ProductHomeAdapter and in MyPetAdapter, whose fallback is blankpet, so those need the same fallback. A test should bind a product that has the key, then rebind the same holder with one lacking it, and check that the image shows no_thumbnail.